When saving a profile edit fails, the Save button in the edit profile screen stays disabled and the user gets no explanation. The failure should re-enable Save so the user can retry, and should show a brief message saying what went wrong.

Right now the save flow hides the keyboard, hides the form, shows the progress view and disables menuItemSave before sending the update. The comment there says only the success path turns Save back on. The failure listener just calls doPostEdit(false), so after an error the user can't press Save again and never learns why the save failed. I'll re-enable menuItemSave in onFailure, then call doPostEdit(false) as before. I'll also update the comment so it says Save comes back when the request completes, whatever the outcome.

For the message I'll show a short Toast with the exception's localized message. If that message is null, I'll fall back to R.string.error_network_desc. The callback can arrive after the fragment has been detached, and getString would fail then, so the toast sits behind an isAdded() check. A test should force a failure and check two things: Save is enabled again, and the toast text is either the exception message or the fallback.